When a parallel request batch comes back with one of the business responses missing, output generation fails on a null instead of producing output for every request. A stale resolved data map can also carry over from one request into the next. Every response slot should produce output, and each request should use only its own resolved data.

The output loop walks businessResponse from index 0 to its length. For each slot it calls genereOutput(siteContext) and adds the result to dlResponse. If a slot was never filled, that call throws. A comment in that loop notes that the index is valid because exactly one output is added per iteration, so skipping a null slot would break that one-to-one count. I'd rather fill an empty slot with a default response from createBusinessResponseInstance(0). That keeps one output per slot and keeps the indices aligned. It's worth checking that a response built with argument 0 produces a sensible output.

Separately, in the request loop, resultDMforRequest is declared outside the loop and only assigned when resultDataMap is long enough. A short list therefore leaves the previous request's map in place. Resetting it to null at the top of each iteration fixes that. Tests should pin down two things: a null response slot still yields output at the right index, and a request beyond the list length gets no resolved data.